On a video_5 home tag page, a category whose data has tabs but no tags, or tags but no tabs, breaks the page instead of rendering. A tabs-only page should still show a page per tab. On a tags-only page, picking a tag should mark it as selected. Partial category data is valid and should not crash.

HomeTagFragment builds the video_5 page from data.tags and tabItems. Two things assume both are present. When tabs exist, each VideoListFragment is given the tab id joined with data.tags.first().id, and first() throws when there are no tags. The tag click handler loops over fragments to call changeTag, but fragments is a lateinit that only the tabs block fills, so with no tabs a tag click reaches an uninitialised property. Also, tab.setCurrentTab(default) gets -1 when no tab is flagged default.

I'll use firstOrNull with an empty id, matching the existing `?: ""` fallback. I'll make fragments start as an empty list rather than add a guard at the call site, so the loop just does nothing when there are no tabs, and I'll update the comment to say so. Default -1 becomes 0, so the first tab shows. The test should cover both halves. A tabs-only page should end up with the tab texts 国产 and 剧情. A tags-only page should set selectedPosition to 1 after clicking the second tag.